The builder interface for the square search-grid tile refers to Epoxy's listener types only by opaque short names such as n0, q0, s0, t0 and u0. From a signature alone nobody can tell which callback a setter expects, so the interface is hard to read and easy to misuse. The model class and the gift-item builders are moving to Epoxy's descriptive names, and this interface should match. It should name the real listener types (OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) and behave exactly as it does now.

SquareSearchGridItemViewModelBuilder imports five Epoxy types by short names and uses each one as the parameter type of a setter. The renamed model class shows what each short name means: n0 is OnModelBoundListener, s0 is OnModelUnboundListener, u0 is OnModelVisibilityStateChangedListener, t0 is OnModelVisibilityChangedListener and q0 is OnModelClickListener. The gift-item builders use the same mapping. The interface on its own gives none of this away, which is why it needs a rename.

I am keeping this a pure rename: every short name becomes its descriptive name and nothing else moves. When I do that, the setter names plainly don't match their parameter types. setOnBindListener takes the click listener, setOnUnbindListener takes the visibility-state listener, setOnVisibilityChangedListener takes the bound listener, setOnVisibilityStateChangedListener takes the unbound listener, and setOnModelClickListener takes the visibility-changed listener. Today the short names hide this; after the rename anyone can see it. I am not fixing the pairing here. Changing which type a setter accepts would change the contract for SquareSearchGridItemViewModel and for every caller, which is a separate change. The mismatch still needs its own look: check how the model's overrides store each listener, and decide whether the names or the types are the ones that are wrong.

Other work has to land at the same time. The model class must import the same descriptive types, or its overrides stop matching this interface. The gift-item builders make the same swap, including E.c_2 becoming EpoxyModel.c_2, and any remaining users of these builders should get a quick check that they no longer import the short names. The main check is that the project compiles with the model still implementing this interface. A useful test is one that registers a listener through each setter and asserts it is called on the matching event. That pins down the current behaviour, so the later naming fix has a baseline to compare against.